When a signed-in user has no voices and fetching the voice list fails, for example on a timeout, the voice-selection screen should show its empty state and not a blank page. Nothing in the fragment's tests guards this today, so a later change to either failure path could quietly bring the blank page back. I want test coverage that keeps the empty-state view visible after a failed fetch, whichever callback reports the failure. The empty state tells the user what happened, while a blank screen looks broken.

The existing tests in this class cover the happy path: picking a voice starts `SelectTorreVioActivity` carrying the right `ActivityBean`, and the picker hosts a `DigitalPropertyFragment`. None of them cover what `SelectAldaTorFragment` shows when loading fails. The fragment has at least two routes that report failure, `AldaTorCallback` and the nested `SelectAldaTorFragment.ListCallback`. Each needs to leave `emptyLayout` visible, so the test should drive both rather than trust that one covers the other. I invoke each callback's `onFailure("timeout")` directly, which is deterministic and needs no faked network error. For `ListCallback` I pass -1 as the second argument. What that argument means still needs a look in the fragment.

I sign in with `StandInSession.signIn` as a user expected to have no voices and attach the fragment to a host activity with `commitNow`. I wait until `refreshLayout` stops refreshing so the initial load has settled, then fire each failure and assert `emptyLayout.getVisibility()` is `View.VISIBLE`. The `waitFor(() -> true)` calls probably just let posted UI work run before the asserts. That matters if the callbacks hop to the main thread.

The host is a small static `Host` extending `BaseActivity`. The app's fragments live in `BaseActivity` screens and may rely on what it sets up, so a bare `FragmentActivity` might behave differently. The test reads `refreshLayout` and `emptyLayout` directly and builds `ListCallback` from outside. I still need to confirm that those fields and the nested class are visible from the test's package.